Several utility classes that talk to the WibuKey dongle API refer to its nested types (the serial, extended-memory, area and integer-holder structures) using `$`-separated names such as `WkJavaApi$WKBSERIAL`, both in imports and in the code. Java source does not resolve nested classes that way, so these classes do not build cleanly against the com.wibu library. They should refer to the nested types in normal Java form so the project compiles. The runtime behaviour of the dongle-reading and identifier-formatting methods must not change.

In this class, `readProtectedBlock` and `keyIdentifier` use `WkJavaApi$WKBEXTMEM`, `WkJavaApi$WKBSERIAL`, `WkJavaApi$WKBAREA` and `WkJavaApi$pInt` as though they were ordinary type names. The same four names also appear in the import block. To the compiler, `$` is just another identifier character. It therefore looks for top-level classes in `com.wibu` with those literal names, not for the nested classes of `WkJavaApi`. That is the binary name form, and it is not a valid way to name a member type in source. The result is that the imports and every declaration, constructor call and cast using these names are wrong at the source level.

The fix is purely a spelling change. I switch every reference to the dotted member-type form: `WkJavaApi.WKBEXTMEM`, `WkJavaApi.WKBSERIAL`, `WkJavaApi.WKBAREA` and `WkJavaApi.pInt`. I could instead import the nested types and use their simple names throughout. That would be shorter, but it would hide which API each structure belongs to. Qualifying through the already-imported `WkJavaApi` keeps each call site readable next to the static `WkJavaApi.WkbListBox2` and `WkJavaApi.WkbCrypt2` calls. I still rewrite the four imports into dotted form rather than deleting them. The qualified uses mean those imports end up unused, which is harmless. Dropping them could be a later tidy-up.

Nothing else in the methods changes. The field assignments on the extended-memory and area structures stay as they are, and so do the page loop, the failure checks that throw `BKError`, and the copying into `result`. `keyIdentifier` still formats `usMask`, a hyphen and `ulSerial` from the pair's second element. Only the type spelling in the imports, declarations, casts and `new` expressions differs.

One thing I need to confirm is that these four types really are static nested classes of `WkJavaApi` and accessible from this package. `new WkJavaApi.WKBAREA()` without an enclosing instance only compiles if `WKBAREA` is static, and the same goes for the other three. They are almost certainly plain data holders declared static, since the existing code already constructs them with no outer instance. I still want to check against the library before relying on it. The casts from `Object serial` and `key.second` to `WkJavaApi.WKBSERIAL` keep the same runtime check as before, so a wrongly typed argument still fails with a `ClassCastException` exactly as it would now.

The same `$` spelling shows up in `DongleLicense2`, `SerialKeyUtil`, `LicenseUtil` and probably further sibling classes. Each of those needs the identical treatment, in imports, local variable declarations, constructor calls, casts and the `pInt` argument to `WkbCrypt2`. I should also search the whole project for any remaining `WkJavaApi$` token. A single one left behind would keep the build broken. It is also worth checking for any reflective `Class.forName` strings. In those the `$` binary name is correct, so they must not be touched.

The main check is that the project compiles against the com.wibu jar with no unresolved symbols in these classes. Beyond that, a small test could build a `WkJavaApi.WKBSERIAL` with known `usMask` and `ulSerial` values, wrap it in a `Pair4`, and confirm that `keyIdentifier` returns the mask, a hyphen and the serial in that order. That pins down that the cast resolves to the real nested type at runtime. The dongle-reading method needs actual hardware, so beyond compilation I would leave it to a manual check on a machine with a key attached.